Kotlin and Java callers reach the data binding of the base binding fragment (and probably of the activity base) in inconsistent ways. Every caller should use one explicit `getBinding()` accessor that behaves the same from both languages. Mixed access styles make the binding harder to refactor and invite JVM name clashes.

Today `ContactListAdapter`'s view-type logic reads `allContactFragment.binding` and casts it to `RecyclerListBinding2` to get the recycler view and its `LinearLayoutManager`. The fragment base exposes `binding` only as a `lateinit` property. I want an explicit `getBinding(): B` on `BaseBindingFragment`. Declaring that function next to the property's generated getter would clash on the JVM, so I rename the property getter with `@get:JvmName("binding")`. I don't rename the property itself, because `binding` is still the backing field.

Then I move this call site to `getBinding()`. The activity code and `ResultObserver` get the same move. That suggests the activity base class needs a matching accessor, which I still need to check. Behaviour should not change: the same binding instance comes back, and calling it before initialisation still throws. The `@JvmField` reformatting is cosmetic. A test should pin down that the view type for the last row is the same as before, reading through the fragment's recycler view.